Several layout and window calls use bare magic numbers: -1 for layout sizes, and raw hex values for system UI visibility flags. Readers have to decode what they mean. These values should be written with Android's named constants so the intent is obvious, with no change in behaviour.

In ReadPageClient, the loading cover, a FrameLayout holding a centred ProgressBar, is added to the WebView's parent with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but only someone who knows the constant's value would see that. The same pattern appears in other files. MarketActivity builds the parked and market WebViews and the weighted body row with -1. MainActivity picks 0x00002010 or 0x00002000 for the light status and navigation bars. I want all of these spelled out so they read clearly.

Here I use FrameLayout.LayoutParams.MATCH_PARENT, which matches the surrounding WRAP_CONTENT references in the same block. The others can use ViewGroup.LayoutParams.MATCH_PARENT, since the value is inherited and identical. The substitution has to be exact. MATCH_PARENT is -1. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, and OR-ing in LIGHT_NAVIGATION_BAR should give 0x2010. I still need to check that the needed imports exist. There is nothing new to test beyond confirming the cover still fills its parent.